In the place chat screen, scrolling back to load older messages and then receiving or sending a new message makes the older history disappear. The list jumps back to only the newest messages, and the next scroll-up loads from the wrong point. Older pages can also show up twice when something in them changes. The live listener keeps running after the screen closes. A message that fails to send is lost silently because the input is already cleared. History that was loaded should stay put, and the sender should know when a message did not go through.

Right now the screen does two kinds of reads on the same placeRooms/{place.id}/rooms/{userId}/messages path. The first page is a snapshot listener on the newest 50 by descending timestamp. Each time it fires, it replaces the whole adapter list with updateData and resets lastVisible to the oldest of those 50. Scrolling up runs onLoadMore, which builds a startAfter(lastVisible) query with limit 50. That query also attaches a snapshot listener, and each event appends its result with addData.

This causes the problems. When a message arrives or is sent, the first-page listener fires again and wipes out every older page the user loaded. It also moves the cursor back, so the next load fetches a page that was already shown. Each older-page listener stays attached, and any change inside that page fires addData again, which appends the same messages a second time. The first-page listener's registration is thrown away, so it can never be removed. It keeps calling hideLoading and the adapter after the activity is destroyed.

For older pages, I'll use a one-time get() with addOnCompleteListener. Those messages are history, so a live view of them adds nothing, and reading them once removes the duplicates. hideLoading still runs first, so the spinner clears on failure or on an empty result. For the live first page, I considered giving the adapter some keyed merge, but the adapter only offers updateData and addData. The simpler approach is to recompute the list on each event. I take the newest messages from the snapshot and keep every item already in the adapter's mMessageList whose timestamp is strictly older than the last, oldest of those messages. Then I pass the newest messages followed by those older items to updateData. If no older items exist, nothing has been paged in, so lastVisible is reset to the snapshot's last document as before. Otherwise the cursor stays at the oldest loaded page. mMessageList is probably nullable, so I'll read it with orEmpty. messages.last() is only reached inside the non-empty check.

There are edge cases. compareValues orders null below any value, so a message with no timestamp would be kept as "older". A loaded message whose timestamp equals the oldest live one is dropped. That is fine when it is the same document, but two different messages with identical timestamps at the boundary could lose one. The timestamp is set from the device clock with Date(), so exact ties are unlikely. When a new message pushes the fiftieth one out of the live window, that message is no longer in the snapshot. It is still in the adapter's mMessageList and older than the new oldest live message, so it is kept as older, and lastVisible stays at it.

I'll store the registration in a listener field and call remove() on it in onDestroy, so it stops updating views that are gone. On sending, the input is still cleared right away. I'll add a failure listener that puts message.message back into etChatbox and shows an "Error sending message" toast. MessageListActivity and FeedFragment get the same page-keeping treatment in parallel, so the three should behave the same way.

A test should load one or two older pages, then add a new message to the room. It should confirm that the older messages are still listed after the newest ones with no duplicates, and that the next load continues from the oldest loaded message. Changing a message inside an older page should not append anything. A forced write failure should restore the typed text and show the toast. Closing the screen should stop further listener callbacks.